The keyboard dismiss listener looks up the input method service with a bare "input_method" string, and a comment is needed to explain what it means. It should use the framework's named constant instead, so the lookup explains itself, matches the other keyboard code, and stays readable.

When the dialog is dismissed, onDismiss in KeyboardDismissListener clears focus on the EditText. It then gets an InputMethodManager by calling actions.context.getSystemService("input_method"), and hides the soft keyboard with the field's window token. The literal only makes sense because of the comment above it. The same keyboard handling elsewhere (MediaActions, DialogDismissListener, SearchActivity) has the same kind of raw values, and they are being moved to named constants together.

I will pass Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import, and drop the comment, since the constant says what it said. Context.INPUT_METHOD_SERVICE is the framework's name for the "input_method" key, so the service returned and the cast to InputMethodManager stay the same. Clearing focus before hiding the keyboard stays as it is. A test would only need to check that dismissing the dialog still hides the keyboard for that EditText.